The soil and fertilizer list screen has several rough edges. Touching the search box opens the search screen more than once, because it reacts to every touch event and not just the finger lifting. Once a page of posts arrives, the list layout is not reliably shown and the "no information" layout not hidden. A failed load hides content that is already on screen. Paging also ignores the area the user has picked and always queries the user's stored province, city and district. Paging should follow the picked area, and the screen should show the right layout.

In the search box's onTouch listener, GoToSearch is called for every MotionEvent it receives. A single tap gives at least a down and an up event, and often move events too, so the search screen can be launched several times. I'll only call GoToSearch on ACTION_UP. The handler still returns false, so the touch stays unconsumed as before.

The response handler parses a SoilandfertilizerBean. On "OK" it appends the posts and creates or refreshes the adapter, but it never switches the layouts. If an earlier empty result showed mNoInfoLayout, it stays visible. The "NULL" branch and the catch block both call InfoDisplayStatus. I'd rather set mInfoLayout and mNoInfoLayout directly in each branch, so the state follows the actual outcome. On "OK" the info layout becomes visible and the empty layout is hidden. On "NULL" with an empty list it is the other way round. In the catch block I'll print the stack trace and show the empty layout only when mListData is empty, so a failed page load doesn't hide results already on screen. InfoDisplayStatus may still be used elsewhere, and the "ERROR" branch still needs a look. I'll leave that method in place.

GetDataTask builds typev from the stored user province, city and district codes. When the user has picked an area, the next page should use provinceCode, cityCode and countryCode instead. The fields suggest countryCode is the district-level code. I'll treat an empty countryCode as "no area picked" and fall back to the stored codes. This relies on countryCode being initialised to "" and never null, because equals is called on it. That needs checking, along with whether the picker sets all three codes together. The javadoc on GetDataTask should say the picked area is used when there is one.

Tests should cover these points. A tap opens search exactly once. An "OK" response after an empty state shows the list. A parse error with data already loaded keeps the list visible. Paging after picking an area sends the picked codes, and without a pick it sends the stored user codes.